When the piggy golem swings at a monster, the push the target gets does not follow the golem's attack knockback. It follows the golem's knockback resistance (0.5) instead, so raising the golem's attack knockback has no effect and the hit feels weak. A swing should push its target by the golem's attack knockback, reduced only by the target's own knockback resistance. A test should hold this in place.

In the piggy golem's tick procedure, the hit lands when actionTicks reaches 11. At that point attackDamage is read from the attack damage attribute. knockbackPower, though, is read from Attributes.f_22278_, which is knockback resistance. That looks like a copy slip, since the attack knockback attribute, f_22282_, is never used. So the push strength is the golem's resistance of 0.5, whatever its attack knockback is. I'll change that one read to f_22282_. It keeps the same presence check and zero fallback, so a golem without the attribute still pushes by 0. The damage and hit-box logic stay as they are.

The test has to tell the two attributes apart, so I set the golem's attack knockback base to 2, well away from 0.5. I put a zombie two blocks ahead and make the golem look at it by the eyes. I also call m_21557_(true) on it, probably so that nothing else turns the golem before the swing. Then I start action state 1 and tick 11 times to reach the hit. The health check (13) confirms the swing actually connected. For the push, the zombie's z velocity should equal 2 times (1 minus the zombie's own knockback resistance). The target's resistance still scales the push, so the expected value is derived from it rather than hard-coding 2.